When a coroutine context holds exactly one thread context element, updating and restoring thread state fails. The update path rejects the element and throws a NullPointerException, and so does the restore path. A context with a single element should work like contexts with zero or several elements: the element updates the thread on entry and restores the saved value on exit.

The update function works from countOrElement. A count of 0 maps to the noThreadElements marker, and any other Int is folded into a ThreadStateHolder sized by that count. Anything else goes to ViewUtils.rejectValue and then throws NullPointerException. The restore side mirrors this. It returns early on noThreadElements and hands a ThreadStateHolder to restore. Any other saved value makes it look up the single element with findOne, reject it, and throw. The comment claims updateThreadContext never saves a single value. But countAll yields the element itself when there is only one, so the final branch is the single-element case and it should not be an error.

My plan is to cast that value to ThreadContextElement<Any?> and call its updateThreadContext, returning the result as the saved state. On restore, I find the element with findOne and call restoreThreadContext with the old value. Keeping one element out of a holder avoids allocating a holder. Tests should cover a context with one element, checking that update then restore brings back the prior thread value. They should also check that contexts with zero or several elements behave as before.